The fast track details screen's binding class no longer matches the names its base binding class and view models now use. Its view fields and the accessors it calls on the view model and on the free entry, quick entry and refund items have been renamed elsewhere. The same drift affects several sibling bindings, such as the network details, dining discount, prebook banner and message dialog screens. The screen should compile and behave exactly as before. Each piece of data should reach the same view, with the same visibility rules, and the back/close button should still reach the view model.

Today this binding marks its views untagged in the constructor and binds data to them in executeBindings under the 0x19 mask. It refers to them as freeEntryRuleText plus a run of positional names: mboundView11, mboundView111, mboundView121, mboundView131, mboundView141 and mboundView151. For the back/close click it calls viewModel.getClickListener(). For the three optional rule items (freeEntry, quickEntry, refund) it reads getText() and isVisible(). The base binding now exposes these views as gateText, terminalText, seatText, flightText, priorityText, boardingText and headerText. The view model's click accessor is now getOnBackOrCloseClickListener(), and the rule items expose getShow(). So the current names no longer resolve.

The cause is a rename of layout IDs and model properties that this hand-maintained subclass did not follow. The sibling bindings show the same pattern. FTNetworkDetailsBinding moves from hintText to networkDescText, from getNavigationClickListener to getOnBackOrCloseClickListener, and from getVisitDate to getSelectDate. DiningDiscountBinding, PrebookBannerBinding and DialogMessageBinding have similar field renames. My plan is a mechanical, one-to-one substitution. Every value keeps going to the view that occupies the same slot. The address still goes to the old freeEntryRuleText slot, now gateText. Opening hours still go to the old mboundView11 slot, now terminalText, and hasOpeningHours still drives the old mboundView111 slot, now seatText. The quick entry and refund texts, together with their visibility, stay paired on one view each, now flightText and priorityText. The description goes to boardingText, while hasDescription hides headerText.

I could add alias methods instead, keeping isVisible() and getClickListener() on the models or old-named fields on the base class. The code itself hints at that option, because the old names still read naturally. I reject it because it would leave two names for one concept across the models and layouts. The sibling bindings are all moving to the new names, so aliases would only delay the mismatch. Changing the call sites here keeps the fix local.

The new names describe flight concepts, and some don't obviously fit the data. Opening hours go into terminalText and the description into boardingText. I'm not reinterpreting the layout. I only keep the existing mapping, and I probably should confirm once that each new field wraps the same bindings index as the old one. Otherwise a view could silently show the wrong text. I also need to check whether the old mboundView fields are still declared or assigned in this class, because leftovers would hide the base fields. The null paths should keep their current behaviour. A null freeEntry, quickEntry or refund still yields false visibility and null text. A null view model still means no listener is invoked on click. If getShow() returns a boxed Boolean rather than a primitive, a null value would fail on unboxing, so I need to check its return type.

The remaining sibling bindings, some of them not listed above, need the same treatment. That includes the rename from viewModel to item in the dining binding and from viewModel to mViewModel in the prebook binding. Stale comments that still mention hintText should be reviewed. After that, a full build will tell me whether any other reference to the old names remains.

A test should bind a details object with each rule item in turn shown and hidden. It should then assert each view's text and visibility, including the gone states when an item or the description, address or opening hours is missing. It should also assert that clicking the back button calls the listener returned by getOnBackOrCloseClickListener(), and that a null view model causes no crash.